The velsarel screens still look up layouts, view ids and dimensions through a separate hand-kept resource-id holder instead of the app's own generated resources. They also use an older generic result type in their loader callbacks, while the preference loaders are moving to the project's conichi-specific result type. This split makes the fragments harder to compile against the current app module, and new resources have to be registered twice. The preference category page should reference its resources directly from the app and agree with the loader on the result type. Behaviour on screen must stay exactly the same.

Today the category preferences fragment inflates its layout through LayoutResourceIds, finds the recycler view, error view, progress indicator and item view through ViewResourceIds, and reads the grid spacing through DimensionResourceIds.micro_half. These all come from the unnamed.ResourceIds holder, which is an extra layer between the code and the real resource ids. The fragment also implements LoaderManager.LoaderCallbacks typed on unnamed.Result, wrapping a HashMap<Integer, VelsarelCategoryPreferences> and a VelsarelManagerException. onCreateLoader returns a ConichiPreferencesLoader, and onLoadFinished calls getResult on the data inside a try block.

The need is consistency with the rest of the velsarel package. The sibling preference and payment fragments are being moved to com.garnolor.android.R and to ConichiResult at the same time. If this fragment stays on the old holder and the old Result, it will probably stop compiling once the loader produces ConichiResult. It would also keep the duplicate registry alive for this one file. So I import R and use R.layout, R.id and R.dimen directly. I drop the three ResourceIds imports and the Result import, and I switch the generic parameter everywhere it appears.

The generic type has to change in five places together: the class's implements clause, the return type of onCreateLoader, both parameters of onLoadFinished, and the parameter of onLoaderReset. If I miss any one of them, the override no longer matches and the compiler will reject it. I am assuming ConichiResult keeps a getResult method with the same checked-exception shape, because the body of onLoadFinished stays as it is. That still needs a look against its definition. I also need to check that ConichiPreferencesLoader is declared as a Loader of ConichiResult with the same type arguments. Otherwise the return in onCreateLoader fails to compile.

For the resources, every name carries over one to one. velsarel_preferences_category_fragment and velsarel_preference_item become layouts, micro_half becomes a dimen, and the four view names become R.id entries. The one thing to confirm is that each of these names really exists in the app module's resources under the same name. The old holder might have mapped a differently named resource, and a mismatch would show up as a compile error or the wrong view. The sibling preferences fragment used IdResourceIds, while this file uses ViewResourceIds, but both land on R.id. I also keep the odd recyclerView.a(...) call for the spacing decoration untouched. Its name is unclear, but it is outside the scope of this change.

I prefer this over the other route the code suggests, which is to keep the holder and only repoint its fields. That route would keep two sources of truth, and the other fragments are clearly dropping the holder. Once no file references unnamed.ResourceIds any more, it can probably be deleted, though other files that still import it must be checked first. The padding and item-gap behaviour, the grid column count and the adapter wiring all stay the same. Only the way the ids and the result type are named changes.

A test should show that the fragment inflates and that the recycler view, error view and progress indicator are all non-null. It should also check that the padding equals the micro_half pixel size on all four sides. For the loader, a test should feed a ConichiResult holding a category map to onLoadFinished and check that the presentation model picks it up. A second case should pass a null result and confirm that nothing happens.